PermissionPreferences is hard to read and maintain. It depends on helpers with opaque names like k0_2, j_2, k_2, l_2, r9.a_2 and ra.b_2, so nobody can tell from the code what the lazy holder or the null check does. We want it written against the standard Kotlin runtime types and the app's own config accessor. Behaviour must stay the same, matching the cleanup other classes are getting.

Right now PermissionPreferences keeps a field of type j_2, built by k0_2.h from PreferencesInitializer.INSTANCE. getPreferences reads getValue, passes the value through k_2.d with the message "getValue(...)", and casts it to SharedPreferences. The initializer extends l_2, implements r9.a_2, and its b() returns ra.b_2.j("beacon_locationPermission"). The comments already say what one of these is: a lazy holder that builds the preferences on first access and then returns the same instance. The cryptic names are the only problem. BiometricStatus and LogoutLoginParamsHandler are moving to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Intrinsics and config.AppConfig, so this class should use the same types.

My plan is to switch the field to Lazy built with LazyKt.lazy, and the check to Intrinsics.checkNotNullExpressionValue. The initializer will extend Lambda and implement Function0, and because Function0's method is invoke(), I'll rename b() to invoke(). The store comes from AppConfig.getSharedPreferences with the same "beacon_locationPermission" name. I still need to confirm that AppConfig really exposes getSharedPreferences(String), since only its login-preferences accessor appears elsewhere. The public preferencesLazy field changes type, so any callers will need a look. A test should check that getPreferences returns the same instance on repeated calls and that the store is named "beacon_locationPermission".